Our list adapters cast the result of `helper.getView(...)` to the view type even when assigning it to an already-typed local. The IDE flags these casts as redundant, and they clutter every `convert` method. Remove this noise across the adapters without changing how any row binds.

In `convert`, `CourseAdapter` assigns `helper.getView(R.id.cv_content)` to a `CardView` and `helper.getView(R.id.sdv_holder)` to a `SimpleDraweeView`, each with an explicit cast. The same pattern appears in the other adapters built on `BaseQuickAdapter`. `BaseViewHolder.getView` is probably declared generic, returning `T extends View`. If so, assigning to a typed local lets the compiler infer the type, and the cast adds nothing. Runtime behaviour should not change. A wrong view type in a layout still fails with a `ClassCastException` at the assignment, as it does today.

I have to keep the casts where the result is used directly in an expression. One case is the catch block's `((SimpleDraweeView) helper.getView(...)).setImageURI((Uri) null)`. There is no target type there, so `T` would infer as `View` and `setImageURI` would not resolve. I'm applying this across all adapters with the pattern, not just this one. There is no new logic to test. A clean compile, plus a check that the course rows still show their card shadow and picture, is enough.